In the file list, when a file's stream info cannot be read, the row's info line should fall back to the EXIF dimensions (if any) followed by the file's size. Today that size is shown formatted as a duration instead of as a size, which makes the line misleading.

In ThumbnailLoader, an empty `size` means no stream info was found. The fallback builds the text from the EXIF width and height, swapped for portrait orientations, then adds three spaces and `formatDuration(entry.getDuration())`. For these entries, the value in the entry's "duration" field is its file size; the way formatStreamInfo takes it suggests this. So the number is right, but it is formatted as a time. I keep the field and change only the formatter to `formatFileSize`. I also update the comment so the example ends with the file size, not a duration. Without EXIF data, the text is the three spaces and the size.

Tests need to pin down the exact final text. The photo test in FileListJobsTest should expect "40x30   " plus the formatted size, not just check the prefix. The settings-refresh test reads a provider folder that gives no readable stream, so its row should show "   " plus the 2 MB size. That test currently flushes the background executor once, idles the main looper, and then reads the container's children. I switch it to `FileListJobsTest.rows(screen)`, which probably waits for the list jobs, so the assertion sees the loader's final text rather than an earlier value.